The recently played list from the recents service currently comes back as playlist-recommendation catalog objects. Callers that want ordinary tracks have to handle that type themselves. The list should be returned as the app's general track model, so recents look like tracks everywhere else in the app.

RecentsService calls api.fetchRecents with the page token, device type and device id. It reads only the "PLAYED" entry of recentActivityMap. If that key or its recentTrackList is missing, the result is an empty list. Today it collects the items into an ArrayList<CatalogTrackPlaylistRec>, a type that looks tied to playlist recommendations and not to tracks in general. I want that collection to hold com.amazon.music.curate.model.Track instead, so the element type becomes Track. The mapping inside the map block then has to produce a Track. That probably goes through the existing Converters, which may need a new conversion from the recent-track payload.

The function's return type, and any callers or UI code that expect CatalogTrackPlaylistRec, need to be updated together. I haven't reviewed them yet. The empty-list behaviour for a missing key must stay the same. A test should cover three cases: a response with PLAYED tracks gives Track objects with the right fields in the same order, a missing PLAYED key gives an empty list, and a null track list gives an empty list.